The OrderStatusNavigator interface types the host parameter of its dialog methods as androidx.fragment.app.m_2. Nobody can tell what that type is, and it does not line up with the FragmentActivity the order and result interfaces expect. The dialog methods should take a plainly named FragmentActivity host, so callers and implementers can see what to pass and the navigators stay consistent.

Right now every dialog entry point on OrderStatusNavigator takes its host as androidx.fragment.app.m_2. That covers dismissDialog, showCancelDialog, showMessageDialog, showOrderDialog, showPaymentDialog, showRatingDialog, showStatusDialog and showTimedDialog. The name is unclear. The neighbouring order interfaces are being moved to FragmentActivity for the same kind of parameter: OrderNavigator.showOrderInfo, and ResultListener.onResult, which oddly calls it fragmentManager. For those to fit together, this interface should name the same type. I'm only changing the parameter type. The openScreen, openTimer and showViewAction methods, the other arguments, and the javadoc stay as they are.

I could narrow the host to FragmentManager, since OrderNavigator already imports that. I won't, because it would change the contract. Implementations may rely on having an activity, for example to reach a context or lifecycle. Keeping the type that the order interfaces now use avoids that. Every implementation of OrderStatusNavigator has to get the same signature change, and so does every call site. Those callers probably pass an activity already, but I still need to check them. There's no behaviour to test beyond compilation. A small check could confirm that an implementation receives the same FragmentActivity it was called with, and that showTimedDialog still passes its flag and time through unchanged.